The cash activity page, the general web page and the Taobao authorisation page all let HTTPS pages pull in plain HTTP content, and the cash page itself is still opened over plain HTTP. When that page fails to load, the user sees a blank screen with no way to retry. Sharing from inside the cash page is also unreliable: the share dialog can show, but then it never closes. These pages should load over HTTPS without mixing in HTTP content. A failed page load should offer the reload option, and the share dialog should open and close normally.

Today RpWebActivity loads the cash page from an http address built in load(), with the token appended as uid. Its WebSettings use MIXED_CONTENT_ALWAYS_ALLOW. WebActivity and TaobaoAothActivity use the same mode. In its WebViewClient, onReceivedError calls request.isForMainFrame() and throws the result away, so nothing reacts to a failed load. The reload_lay and top_view that onReLoad depends on are never made visible by that path.

The share problem has a different cause. The JavaScript bridge exposed as "yhq" calls shareXianjian on the WebView's bridge thread, not the main thread. For ordinary share types, the else branch builds a ShareDialog and calls show() right there. A dialog made on that thread ties its handler to the bridge thread's looper. Its later dismiss gets posted to a thread that is no longer serving it, so the cancel button does nothing visible. I'll wrap that whole else branch in runOnUiThread so the dialog is created, shown and dismissed on the main looper. The IS_XJ branch that starts ZFBWithDrawActivity can stay as it is, since startActivity copes from any thread. I prefer runOnUiThread over a separate Handler because the activity already gives me the main looper and the change stays local to the branch.

For the pages, load() switches to https. The mixed-content mode becomes MIXED_CONTENT_NEVER_ALLOW in all three activities. I'm choosing NEVER_ALLOW over COMPATIBILITY_MODE because compatibility mode still lets some HTTP subresources through, and I want a fixed rule I can assert in a test. The risk is that a page relying on an HTTP image or script will lose it. Those pages will need checking, but the main documents are HTTPS. API_IP2 in Api also moves to https. The account tests check the logged request URLs, and I'll look over the remaining endpoints separately.

In onReceivedError I'll act only when isForMainFrame() is true, and then show reload_lay and top_view. Errors on subresources, such as a failing image or a blocked HTTP request that mixed-content rules now stop, should not cover a page that otherwise works. This overload needs API 23, and the existing call is already inside it, so it adds no new version check.

The tests go into DetailJobsTest. The first logs a user in and builds RpWebActivity. It asserts that the last loaded URL starts with "https://" and that the mixed-content mode is NEVER_ALLOW. Then it calls shareXianjian("1") through the bridge object, waits with AppHarness.idleUntil until the latest dialog is a ShareDialog that is showing, clicks R.id.cancel, and asserts the dialog is no longer showing. That last check is the one that catches a dialog made off the main thread. Next, the test builds a WebResourceRequest for the loaded URL with isForMainFrame true, and a WebResourceError with ERROR_HOST_LOOKUP. It passes both to the shadow's WebViewClient and expects reload_lay to be VISIBLE.

A second test starts WebActivity with an https URL extra. It then reuses the same intent for TaobaoAothActivity and asserts NEVER_ALLOW on each web_view. A fresh AppHarness.newProcess() keeps it apart from earlier state.